The test suite hard-codes the company id 97 in the backend paths it calls. That covers the delivery-address POST and PUT, the quote and order creation calls, and the company-settings GET in the order tests. The app itself reads its company from shared configuration. If that id ever changes, or the tests run against another company, these tests quietly hit the wrong company and fail for reasons unrelated to the behaviour under test. The tests should follow whatever company the app is configured for.

In the order tests, two calls spell out the company id as a literal "97". One is cylinderTotalsCountEveryCheckedAddress, which POSTs a second delivery address to "companies/97/customers/…/delivery_addresses". The other is the settings refresh, which GETs "api/v1/companies/97?device_id=" before rewriting invoice_title to "EstimateGallon" and feeding the result to Parsing.getCompanySettings. The same literal also appears in AskQuoteTest, QuoteHost, PushTest and AppHost's address and order helpers. The duplication is the problem: the tests carry their own copy of a value the app already defines, so the two can drift apart.

The app's own value should be the single source. I'll build each path from Constants.COMPANY_ID by concatenation, as the code already does for customerId. That needs an import of com.welnelor.Utils.Constants in each test file. AppHost gets the same substitution in its PUT and order-delivery POST. Its import still needs a check, because it may already be in scope there. I considered a local test constant or an AppHost helper that builds company paths. I'm not using either: a test-only constant keeps the duplication, and a helper is more than these few call sites need.

One edge case is the settings GET. The id sits at the end of the path, just before the query string, so the "?device_id=" suffix must stay attached after the id. Behaviour should not change while the constant equals 97. The existing tests are the check: they must still pass, with the address, quote, order and settings calls all reaching the configured company. While in LoginTest, I'll also replace the bare 0 preferences mode with Context.MODE_PRIVATE for readability.